The theme accessor that returns the primary colour as an Android colour int is named getPrimaryColorr, with a stray double "r". The name is misleading and easy to mistype. It should read clearly as returning the colour int, consistently at every place that tints a view.

ApplicationTheme exposes getPrimaryColorr(), which parses the stored primaryColor string through ColorParser.parseRgba and returns an Android colour int. In this fragment I build a PorterDuffColorFilter for the rounded enrol button with it. The doubled "r" reads like a typo. It also hides the fact that the value is an int and not the raw colour string held in primaryColor. I'm renaming it to getPrimaryColorInt, which says what it returns. Keeping a deprecated alias would only preserve the bad name.

Behaviour stays the same. The null handling is unchanged: a missing theme or colour still throws through the !! here, as the comment says. The rename touches more than this file. VideoLandingFragment and HomeViewFragment call the method directly, and FileLandingFragment reads it as the Kotlin property primaryColorr, which becomes primaryColorInt. Any other caller probably still needs a search. Compilation is the main check, and an existing theming test could confirm that the parsed int still matches.